When a user denies the notification or Bluetooth permission the POS prompts for, the test harness only grants permission requests. It has no way to answer one with a refusal. So the denial path of showNotification and getBluetoothPrinters goes untested. Tests need to refuse a pending request and then check that the call is rejected with its error message.

The test helper around the activity can already wait for the last permission request recorded on the shadow activity. It grants that request through the shadow application and passes onRequestPermissionsResult an int array filled with zeros, which counts as granted. I need the opposite: wait for the same request, build a result array of the same length filled with PackageManager.PERMISSION_DENIED, and return it to the activity. I should not grant anything through the shadow application here, so the plugin's later permission-state check sees the permission as not granted. That means importing PackageManager and Arrays for the fill.

I'm reusing waitFor, so the helper blocks until the call has actually asked for permission, the same way the grant path does. In the plugin, the permission callbacks for notifications and bluetooth now reject with notification_permission_denied and bluetooth_permission_denied. The tests should pin those exact messages, and for notifications also that no notification was posted.